The book-buying view callback `showLoading2` does not show loading. It shows a "subscription not found" alert, so call sites that read as loading calls are misleading. The callback should be named after what it does, across every view that implements or forwards it, with the same behaviour.

In `BuyBookPresenter`, `view?.showLoading2()` is called in two places. One is the free-subscription failure branch, for `InvalidCode`, `QuotaExceeded`, `Expired` and `InvalidRequest`. The other is the early return when `coinBalance <= 0`. `BuyBookView` implements it by showing an alert with `R.string.not_found_subscription`. The coin coroutines use it for `NotFoundSubscriptionPackage`. So the name describes a loading state while the behaviour is a subscription-not-found message.

I'll rename it to `showSubscriptionNotFound` rather than adding a new method beside it. A second method would leave the misleading name in use. The rename has to reach every implementer, forwarder and caller:
- the default on `BookListView`
- the override in `IBuyBookView`
- the delegating fragments
- `BuyWithMebCoinCoroutine` and `CreateOrderWithMebCoinCoroutine`

`EndOfBookDialogFactory` forwards its `showLoading()` to this callback. I keep that wiring as it is, but it probably needs a separate look, since a loading call there shows this alert. This is a pure rename, so no behaviour should change. A test should confirm that the listed failure cases and a non-positive coin balance still reach the not-found alert.